The change-password screen misbehaves in several ways. After a verification code is requested or the new password is submitted, the loading dialog stays on screen even when the server answers. Requesting a code more than once starts extra countdowns, and the countdown keeps running after the screen is closed. A new password containing characters such as & or + arrives at the server wrong. When the server returns malformed JSON, nothing is shown at all. The dialog should close on every server reply, only one countdown should run and it should stop when the screen closes, and users should always see a message on bad data.

Both network calls on this screen are OkGo GET requests with a StringCallback. commit() calls mProgressDialog.show() before its request, and the code-request path probably does the same. Neither onSuccess dismisses the dialog. Other callbacks may close it, and I still need to check that. As things stand, a normal successful reply appears to leave the spinner up. The fix is to dismiss it at the top of both onSuccess handlers, guarded by isShowing(). That covers the empty-string branch, the JSON branch and replies that match neither, in one place instead of repeating the dismiss in each one. The guard keeps it harmless if another callback also dismisses it.

The countdown works like this: on a "success" result, mTimer is set to a new Timer and second is set to 60. Nothing cancels a previous timer. A second successful request leaves the old TimerTask still scheduled, so two tasks would decrement and post updates at the same time. Nothing stops the timer when the activity goes away either, so it keeps firing against a destroyed activity and holds a reference to it. I plan to cancel any existing mTimer before creating the new one, and to override onDestroy so it cancels mTimer and sets it to null. I am not replacing Timer with a Handler-based countdown. The code already posts through a Handler, and keeping Timer keeps this change small.

In commit(), the code and the new password are concatenated raw into the query string. A password containing &, =, + or # would split or truncate the parameters, and the server would receive a different password from the one the user typed. Wrapping both values in Uri.encode fixes this without changing the endpoint or the parameter names. That requires importing android.net.Uri. I am leaving the code-request URL as it is, because I have not confirmed it takes user-typed free text.

When the reply starts with "{" or "[" but fails to parse, the catch only prints the stack trace, and the user gets no feedback. I want the JSONException handlers in both callbacks to show the same "数据异常" toast that the empty-response branch already uses. That way every empty or unparseable JSON reply tells the user something.

Tests should check that the progress dialog is gone after a successful reply, an empty reply and an unparseable reply. They should also check that two successful code requests leave only one countdown ticking, and that destroying the activity stops the ticks. Finally, a password like "a&b+c" should reach the server intact.